Banner statistics are being lost. When a banner is shown while the stats upload is still in progress, its new stat is recorded locally, but once the server accepts the upload the whole local table is wiped. That means the new stat is deleted before it was ever sent. Stats recorded during an upload should survive and go out with the next sync.

Right now SincronizeBannersTask reads every row through getAllStatsBanners, builds the JSON array and sends it. If parseResponse accepts the reply, it opens a fresh StatsBannersDataSource and calls deleteAllStatsBanners, which deletes everything in ox_local_stat. Any row added between the read and the delete is gone even though it was never uploaded. The fix is to delete only what was read. I keep the stat ID of the last element of the list in a field, and after success I delete rows with stat_id less than or equal to it. That assumes stat IDs grow over time and the list comes back in ID order, which still needs checking in getAllStatsBanners.

Recording the set of IDs would be more exact, but a single upper bound is simpler. I'm replacing deleteAllStatsBanners in the data source with a "delete up to this ID" method, and callers of the old method need a look. The field is only set when stats is not empty, which is fine because nothing is sent otherwise. The test should override doSendStatsBanners so it adds a second stat mid-upload. After the task finishes, exactly that stat (banner 8) should remain.